When the text in the edit screen is already over the content limit, pressing backspace does not behave normally: along with the deleted character, another character before the cursor is also removed. Only input that lengthens the text past the limit should be trimmed, so users can delete text normally.

The watcher keeps the sequence passed to beforeTextChanged in temp. In afterTextChanged it checks temp.length() against mContentLimit and, if over, deletes the character before the cursor, resets the text and puts the cursor back. temp is probably the same Editable that is being changed, so by the time afterTextChanged runs its length is already the new length. That means any edit that leaves the text over the limit, including a deletion, triggers the trim. If the content starts out over the limit, each backspace then removes an extra character.

I will record s.length() into a new beforeLength field in beforeTextChanged, since that number cannot change afterwards. The trim then runs only when the length is over the limit and greater than beforeLength, meaning the text grew. Deletions and same-length replacements pass through untouched even when the text is still over the limit. A test should check that typing one character at the limit is still cut off, and that a single backspace on over-limit text removes exactly one character.